Applying from the job details page currently does nothing more than update the buttons. It should open the post-application page for that job, which lists similar jobs. That page builds its similar-jobs list before it is attached to an activity, which the list adapter does not allow today. The rows also need to know which search led to the application, so their events carry it. Clicks should hand over the row's details. Impressions should be checked again as the list scrolls, so on-screen rows are counted.

Today `SimilarJobsAdapter` takes a non-null `FragmentActivity` and builds its `ImpressionTracker` with an `ImpressionDispatcher(1, this)` attached at construction. `PostApplicationFragment` creates the adapter in a property initializer with `activity`, which is nullable and probably still null at that point. So the constructor has to accept `FragmentActivity?`. `ImpressionTracker` probably needs a look to confirm it copes with a null activity. I stop wiring the dispatcher inside the adapter's construction, so the tracker is created bare. Whatever configures it later, likely the fragment or its helpers, needs to be checked so impressions are still dispatched.

The fragment and its helpers, such as `PostApplicationTitleAnimator`, now reach into the adapter. So `impressionTracker`, `viewPositions` and `cachedItems` become public instead of private. `clickListener` changes from taking a `View` to taking a `Bundle`, so a click passes along the row's data rather than the raw view. Every caller that sets it must be updated. The search context that led to the applied job comes in as plain nullable properties: `searchTerm`, `suggestionPosition`, `typedSearchTerm`, `searchSource` and `searchType`. Rows can then attach it to their events, and an unset value simply stays null.

For impressions as the list moves, `viewPositions` already holds every bound row view, weakly keyed so collected views drop out. Walking its keys and calling `track` on each is the simplest re-check, with no separate list to maintain. A test should pin down three things: building the adapter with a null activity does not throw, `startImpressionTrackerPingBatcher` tracks each bound view once, and a row click delivers a bundle to `clickListener`.